In FloorActivity, the local animation variables in display() and hide() have names that read like member fields and carry stray numeric suffixes. Rename them so each name describes the animation it holds. This makes the code easier to read, and it should not change behavior.

Right now display() builds a TranslateAnimation in a local called mShowAction1. It slides from 1.0 to 0.0 of its own height on the Y axis, runs for 500 ms, and is attached to webBar with setAnimation. hide() builds the reverse slide, from 0.0 to 1.0, in a local called mHiddenAction2, with the same duration and the same target. The "m" prefix usually marks a member field, so these names suggest instance state when they are really method locals. The "1" and "2" suffixes mean nothing. I'll rename them to showAction and hideAction.

This is a pure rename inside each method body. The constructor arguments, the 500 ms duration and the setAnimation calls all stay exactly the same. Both variables are locals, so nothing outside these methods refers to them and no other code needs updating. Because behavior does not change, no new test is needed. Any existing check of the bar's show and hide animations should still pass.